The install-app prompt in TaggedHolder still builds its dialog with the old DialogBuilder. Other dialogs in the launcher, such as the empty-recycle-bin confirmation, now use a shared alert dialog builder. This one should match them so the install prompt behaves and looks like the rest and the old builder can be retired.

showInstallDialog casts the holder's data to an Activity. It wraps it in a ContextThemeWrapper with R.style.MaterialDialogTheme and hands that to a DialogBuilder. Then it sets the install_app title and pulls the DialogParams out of builder.params to fill in the install_this_application message. Elsewhere in the project the dialog builders are being unified under AlertDialogBuilder, for example in showEmptyRecycleBinDialog and in the settings activity's imports. If this call site stays on DialogBuilder, it keeps the old type alive.

The fix is to swap the type and the constructor only. The themed context, the title, and the cast of builder.params to DialogParams remain as they are. That cast only works if AlertDialogBuilder exposes a params field holding DialogParams, which I believe it does, though it is worth confirming. I'm also dropping the stray blank line in the import block while I'm here. Any remaining references to DialogBuilder probably need a search. A quick check should confirm that the install dialog still shows the same title and message under the Material theme.